String lookup is split across two accessors on AssetUtils: most of the code base still calls getString2, and nothing about the name says how it differs from getString. Every toast, dialog label and status name in the speech-recognition helper, the music and sound fragments, the template screens and ToastHelper goes through the unclear variant. I want all of these call sites to resolve their text through the one ordinary getString accessor, with the user-visible messages unchanged. Then there is one obvious way to turn a resource id into text, and the duplicate accessor can be retired later.

In RecordSpeechRecognitionHelper every user-facing string comes from AssetUtils.getString2. That covers the network-disconnected toast, the transfer-started toast, the audio-type error toast, the transfer-complete toast, and the display names of the seven XFVoiceTransferSubtitleStatusEnum constants. The same pattern repeats in TemplateRetryHelper, SoundTabFragment, SoundChildFragment, TemplateRvFragment, TemplateDownloadCallback, MusicNetworkFragment, MusicTypeFragment and ToastHelper, and probably in more files. Each call passes an R.string id and uses the returned text directly, as a toast message, a dialog label or a bean title.

The problem is naming and duplication rather than behaviour. Two accessors take a resource id and return text, and the "2" suffix says nothing about what sets one apart. I still need to open AssetUtils and confirm that getString does the same lookup for these ids: the same context source, the same locale handling, and no extra fallback or formatting. If getString2 does something getString lacks, such as tolerating a missing application context early in startup, then swapping call sites blindly could turn a working toast into a crash or an empty string. I expect the two to be equivalent, but that check comes before anything else.

I am making a mechanical swap at every call site instead of turning getString2 into a thin delegate or renaming it, because I want callers to converge on a single public name. Keeping getString2 as a delegate would leave the confusing name in use and invite new callers. I'll leave open whether to delete getString2 in this step. I'll check for any remaining references first, since further files change too and the full set of callers still needs a project-wide search.

The enum needs the most thought. Its constants call the accessor inside their constructor arguments, so the names resolve once, when the class is first loaded, as the comment above it says. Whichever accessor is used, it has to work at that moment. If the enum can load before the application context is ready, the two accessors may behave differently there, which is another reason to read both implementations. Loading order and locale stay the same: the names are still fixed at first load and do not follow a later language switch. That is existing behaviour, and I am not trying to change it here.

The other call sites are simpler, but some are worth noting. The SoundTabFragment and SoundChildFragment branches call hideDialogInChildThread right next to the toast, and MusicNetworkFragment does the same with ProgressDialogHelper. So the accessor may be called off the main thread, and getString must be safe to call there too. MusicNetworkFragment's delete dialog builds its prompt, hint, confirm and cancel labels through the accessor, and MusicTypeFragment uses it for the "recent" tab title. A wrong lookup in either would be visible right away in the UI rather than hidden in a toast.

For tests, the useful check is that each touched resource id resolves to the same text through getString as it did through getString2. That applies to maybe_net_disconnect, voice_transfer_subtitle_start, audio_type_error, voice_transfer_complete and the RecordSpeechRecognitionHelper status strings. A unit test that touches XFVoiceTransferSubtitleStatusEnum should show that every constant gets a non-empty name after class load. A compile-time search should confirm that no caller of getString2 remains before anyone removes it.